The file picker adapters refer to library classes through short, cryptic paths such as android.support.v4.f.f, com.devspark.robototextview.b_2.a and org.apache.a.b.a_2.d/e. These are unreadable and won't match the public APIs of the support library, the Roboto text view library or Apache Commons IO. The adapters should use the real, documented class and method names, so the code builds against the standard artifacts and is easy to read and maintain. Behaviour must stay the same: the same typeface, filename splitting and selection check.

Today VideoAdapter2 keeps its selection cache as an android.support.v4.f.f of FilePicker.SelectedItem and marks a row as checked when cache.a(id) is non-null. It gets its bold typeface from com.devspark.robototextview.b_2.a(context, 2) and splits filenames with org.apache.a.b.a_2.d and .e. The names are opaque. Judging by how they are used, f is a long-keyed sparse map whose a(id) is a lookup. The typeface call takes a context and an int style code. d and e produce the base name and the extension shown as mainLabel2 and subLabel1. These map, probably, onto LongSparseArray.get, RobotoTypefaces.obtainTypeface, and FilenameUtils.getBaseName and getExtension.

I am switching each one to its public counterpart in place. The alternative is adding imports, and that would touch more lines for no gain. The field type and the constructor parameter must change together, and every caller that builds VideoAdapter2 must now pass a LongSparseArray. Those callers still need a look. The same renaming applies across the sibling adapters and views: DocumentAdapter, FilePickerAdapter, VideoAdapter, BucketAdapter and the collection views, plus setUpTypeface where b_2.a took a view. I keep the style code 2 exactly as it is and don't give it any meaning.

I need to watch the edge cases of FilenameUtils. getBaseName strips directory parts as well, and a name with no dot gives an empty extension. A test should check that a known filename yields the expected name and extension labels, and that the checked state follows cache.get(id) being present or absent.